This adapter still builds four of its network calls from its own request and listener classes in the old `network` package: the memory like error handling, the trip likers fetch, the hangout like, and the hangout memory like. The sibling trending and explore adapters are moving to the shared `app.network3` classes, and this adapter should too. Then there is one implementation per kind of request to maintain, and the old copies can eventually go. Behaviour must not change: the same endpoints, payloads, like actions, retry policy, and success and error handling.

Today `NewMyTrendingFiveAdapter` mixes two packages. `sendMemoryLikeRequest` already builds `app.network3.MemoryLikeRequest`, but pairs it with `network.MemoryLikeErrorListener(adapter)`. `fetchTripLikers` builds a `network.TripLikersRequest` for the get-trip-likes URL with `?page=1`. It hands the adapter to `TripLikersListener` and the context to `TripLikersErrorListener`. The hangout like path uses `network.HangoutLike*`. The hangout memory like path uses `network.HangoutMemoryLike*`, and that request also takes the adapter and the `adapterPosition` captured at tap time. Every one of these calls sets a `DefaultRetryPolicy` of 30000 ms with the default retry count and backoff before adding the request to `MyApplication.mRequestQue`.

The problem is duplication. The sibling adapters (`MyTrendingFiveAdapter`, `MyExploreFiveAdapter`) are switching to `app.network3` classes at the same time. If this adapter keeps its `network.*` copies, they stay alive for it, and any fix in one copy has to be repeated in the other. I want each call site to point at the shared class that does the same job.

The mapping follows the constructor shapes. The memory like error listener becomes `TrendingFeedErrorListener2(adapter)`. The trip likers trio becomes `AuthGetRequest(url, TrendingUsersListener(adapter), ContextErrorListener(context))`. The hangout like becomes `HangoutLikeUnlikeRequest` with `LikeResponseListener2(likeAction)` and `NewTrendingFeedErrorListener(adapter)`. The hangout memory like becomes `HangoutLikeRequest5(adapter, LikeUnlikeSuccessListener(likeAction), TrendingFiveErrorListener(adapter), memoryId, likeAction, adapterPosition)`.

I could instead add a wildcard import, or move the old classes into `app.network3` under their old names. I prefer explicit imports of the existing shared classes, because the other adapters take the same approach and the project stays consistent. The names are not very descriptive, so I will check each one's body rather than trust the name.

That check covers several edge cases. `AuthGetRequest` probably attaches the same auth headers that `TripLikersRequest` did, and I need to confirm it. `TrendingUsersListener` has to update the same adapter-level likers state that `TripLikersListener` updated. The hangout memory request still needs `adapterPosition`, which is captured before the request is queued; if the item moves, the request has to keep acting on that captured position. The error listeners that take the adapter probably undo the optimistic like state, because the UI updates before the request is sent. The replacements must do the same, or a failed like will leave the count wrong.

Some things stay as they are. `BeenThere*`, `MemoryLikeListener`, `TripLikeErrorListener` and `TripLikeListener` still come from `network`, so I only touch the imports that go away. The retry policy lines stay the same, and so does the comment explaining that one call can take about 90 s and may reach the server twice. Once every adapter has moved over, the orphaned `network` classes can be deleted, but that is separate work. For tests, I want to pin down four things for each of the four call sites: the exact URL or body, including the action string and the ids; the 30000 ms retry policy; that a success response updates the like state; and that an error response reverts it, or shows the context-based error for the likers fetch.